Several image-related types (BaseBitmapGradation, ImageCommandStruct, PrinterImageException and their siblings) have been relocated into the v1_14_0001T1 image package. PrintBitmapGradation still refers to the old location and must resolve them from the new package so the printer image code compiles against the relocated types.

PrintBitmapGradation extends the v1_14_0001 PrintBitmap and implements BaseBitmapGradation by its fully qualified v1_14_0001 name. It probably also uses ImageCommandStruct and PrinterImageException by simple name, which resolved through same-package lookup while those lived in the v1_14_0001 image package. Now that they sit in v1_14_0001T1.pntr.image, both the implements clause and the simple-name references break. The superclass PrintBitmap stays in v1_14_0001, and its own imports now come from T1 as well.

I change the implements clause to the T1 BaseBitmapGradation. For ImageCommandStruct and PrinterImageException I add explicit imports, matching what PrintBitmap and the other image classes are doing, instead of fully qualifying every use. Overridden method signatures have to use the same T1 types as the parent, or they stop overriding. The test that matters is a clean build plus a gradation print producing the same command bytes as before.